UpnpXmlParser does not build against the Kotlin lazy helpers it uses. Its shared lock and its lazily created parser are declared with a thread-safety mode and a holder type that do not match Kotlin's standard lazy API. Both fields should use the standard Kotlin types so the parser compiles and still initialises lazily.

Today sharedLock is built with KotlinSupport.lazyWithMode, passing ThreadSafetyMode.SYNCHRONIZED. That helper takes kotlin.LazyThreadSafetyMode, so the argument has the wrong type. parserLazy is declared as FormatterHolder, but KotlinSupport.lazy returns kotlin.Lazy, so the assignment does not type-check. I could add a FormatterHolder adapter around the Lazy, or cast the result. Both would keep a wrapper type that adds nothing. The better fix is to use the types the helpers already speak: pass LazyThreadSafetyMode.SYNCHRONIZED and declare parserLazy as kotlin.Lazy. sharedLock can stay typed as Object, because a Lazy assigns to it without change.

Code that reads parserLazy probably calls it as a FormatterHolder. I need to check those call sites and move them to getValue(). A test should pin down three things. First, parserLazy does not create the parser before its first getValue(). Second, repeated getValue() calls return the same instance. Third, sharedLock holds a Lazy whose value comes from ServiceFactory.sharedLockFactory.